The picture-in-picture player builds its HTTP data source from a class with an unclear name that sits in an unrelated support-library package. It then sets the user agent and request headers by writing to its single-letter fields and casting one of them to `RequestHeaders`. This is hard to read, easy to break, and ties playback to an odd dependency. The player should use media3's standard OkHttp-backed data source factory. The header behaviour must stay the same: the user agent is taken from the map case-insensitively, it resets to the default "okhttp/3.12.1" for a null or empty map, and the other headers become the default request properties.

Today `PipController` keeps a `p_2?` in `httpClient`. In setup it builds that object around the `HttpClient` from `ClientBuilder` and sets its field `q` to "okhttp/3.12.1". It then hands it to `SourceFactory` as the data source factory. `applyHeaders` writes the user agent into `q` and casts `o` to `RequestHeaders` to call `setAll`. Nothing about `p_2`, `q` or `o` says what they are, and the cast fails at runtime if `o` is ever anything else. The fix is to depend on media3's OkHttp data source factory directly and use its named setters, `setUserAgent` and `setDefaultRequestProperties`.

I'm renaming the property to `dataSourceFactory`. The old name `httpClient` sits next to a real `HttpClient` and reads as if it held one, which it doesn't. Inside setup the local variable has the same name, so the assignment has to go through `this.dataSourceFactory`. The `p_2` import and the `RequestHeaders` import both go away. The media3 OkHttp datasource dependency has to be on the build path.

Some things still need a look. The `OkHttpDataSource.Factory` constructor takes an OkHttp call factory, so I need to confirm that `HttpClient` satisfies that type. The `dataSourceFactory` property on `SourceFactory` must accept this type. I also need to find any other callers that read `PipController.httpClient`, since they have to move to the new name.

The `applyHeaders` logic itself stays the same:
- It returns early when the factory hasn't been built yet.
- It picks the User-Agent case-insensitively and falls back to "okhttp/3.12.1".
- A null or empty map resets the user agent and returns without touching the request headers.
- It leaves the headers alone when User-Agent was the only entry.

One difference matters. As I understand it, `setDefaultRequestProperties` replaces the whole default property map. I should check whether `RequestHeaders.setAll` replaced or merged, so a second call behaves the way it did before.

Tests should cover these cases:
- A mixed-case "user-agent" key sets the user agent.
- A map without it falls back to the default.
- A null or empty map resets the user agent and keeps the earlier headers.
- A User-Agent-only map leaves the existing headers alone.
- Other keys arrive as request properties without the User-Agent entry.